The home screen's consult list cannot be updated in place: it is held as a read-only list, so refreshing or appending consult items means replacing the whole list. The home data loading should keep working on the home screen, and the consult data should be changeable in place when it refreshes.

Today the fragment starts its network scope by handing scopeNetLife a block built by initViewScope(binding, showNotice, this@HomeFragment). So the loading logic is a factory that returns a lambda, and that shape is awkward to evolve. I'll change the call site to an ordinary lambda that calls a loading function, loadHomeData, passing the coroutine scope itself (this) along with the binding, the showNotice flag and the fragment. The old factory and the new function probably live in another file, so that helper needs updating to match. The arguments stay the same, so the bulletin and notice behaviour should not change.

consultList is declared as List<IndexConsult> with listOf(). refreshConsultData and the loader will likely want to add to it or clear it instead of reassigning it, so I'm making it a MutableList that starts from mutableListOf(). Any code that assigns a plain List to it still needs a look. The existing empty-data guard in refreshConsultData still has to hold when the list is empty. A test should check that consult items appear after loading and that a refresh with no data doesn't crash.